The helper that the game screens use to query the question tables has drifted into inconsistent naming. One accessor counts questions in a level under two different names in different screens. Others mix "count…" and "get…" styles, and the shared static holding the active table reads like a fixed constant. The level list fragment still calls the old names. The new Robolectric tests for the main menu and the letter game expect GameHelper.currentTableName and the get…Count accessors. The level list should compile and behave exactly as before against that naming.

In onResume the level list sets the static GameHelper.tableName to "Game" inside a synchronized block. It then reads the total guessed count, the total question count and the number of levels. For each level it runs a raw count of guessed rows whose g_number_in_quiz falls between 15*(i-1)+1 and 15*i. It builds a LevelItem from that count and the level's question count. When isLevelLockEnabled() is true or the manager reports that not all levels are unlocked, it adds a lock value from the questions-to-unlock helper. Otherwise the lock value is 0. Every query reads the table name from the static.

The helper is being renamed across the project, so the old calls here will stop compiling. The static becomes currentTableName, which says better that it is mutable state set by whoever opened a mode. The counters become getGuessedQuestionsCount, getQuestionsCount, getLevelsCount and getLevelQuestionsCount. The unlock helper becomes getQuestionsToUnlockLevel. The letter-game activity previously called countLevelQuestions while this fragment called countQuestionsInLevel, and both now meet on getLevelQuestionsCount. I could keep the old names as deprecated aliases. But having two names for one accessor is exactly the confusion being removed, and the tests already use only the new names. So I update the callers directly and do no more than rename: no query, bound or lock condition changes. The comment about the overwritten static also needs the new name.

The raw SQL for the per-level guessed count concatenates the table name too, so it must switch to currentTableName as well. Otherwise a stale reference there breaks the build. Since a mismatched name cannot compile, the compiler catches it. Any other screen that sets or reads the old static, such as the main menu or pack modes, probably needs the same update and still needs a look.

A test should open the level list with some rows in Game marked guessed. It should check that the header text reads the guessed count over the total. It should also check that each level's guessed figure counts only rows inside that level's range of 15, and that the lock values match getQuestionsToUnlockLevel when locking applies.